DeviceLiveState still calls its hashing and string-building helpers through ComposeNodeUpdateKt and ConcatHelpers. The other family model classes, such as ShareItem, ShareToken, FeedItem and PlanInfo, are moving onto one shared set of helpers. DeviceLiveState should use that same set too. Its hashCode values and toString text must stay exactly as they are, so the models stay consistent and the class keeps compiling as the old helper classes are retired.

Today hashCode starts from deviceId's hash times 31. It adds name's hash, or 0 when name is null, multiplies by 31, and folds mode and then status in through ComposeNodeUpdateKt.mixHashString with multiplier 31. After that it continues with lastSeen, battery and charging. toString opens with ConcatHelpers.builderOf over the first five pieces, appends mode and status through ComposeNodeUpdateKt.appendFields, and chains the remaining fields by hand. The sibling classes in app.family are being switched to u8.d_2 and t.v_2: d_2.d takes the accumulator, 31 and a string, d_2.o appends a value, label, value and label to a builder, and v_2.d builds the opening StringBuilder. DeviceLiveState should follow them so the package has only one helper set rather than two copies of the same logic.

This is only a swap of call targets. I keep the argument order exactly as it is, including the nesting of the two string mixes and the multiplier 31, and I leave the inline null checks and the trailing append chain alone. The import block changes to match. Whether anything else still references ComposeNodeUpdateKt or ConcatHelpers still needs a look before those classes can go. A test should pin hashCode for fixed instances, including ones where name and lastSeen are null, and the exact toString output, so that any drift in the helpers shows up at once.